The pay-report persistence code hardcodes the storage directory name "q1sdk" and the file name "payreport" as inline string literals. Other managers that write into the same private directory do the same, so the names can drift apart between classes. Some local variable names are also unclear, such as "exfle" and a "fileLog" that actually holds the payment history file. The names should be defined in one place, and the code should read clearly. The on-disk layout must not change, so existing saved reports keep loading.

Today PayReportManager builds its file paths from literals. getPrivateFile calls getDir("q1sdk", MODE_PRIVATE) and puts a "payreport" file inside it. The external-storage branch creates a directory under the external storage root, named by getPayFileName(), and also puts "payreport" in it. ConfigManager uses the same "q1sdk" directory for its "config.cache". That makes it easy for one class to rename its copy and quietly split the storage. I am moving the directory name and the pay-report file name into CommConstants, as PRIVATE_FILE_NAME and FILE_NAME_PAY_REPORT_HISTORY. The other managers are getting the same treatment, so every class reads the names from one source.

The constants have to keep the exact old values, "q1sdk" and "payreport". Otherwise installed users lose their saved pay reports on upgrade, because the read path would then hit empty, freshly created files. That matters most for the SD-card read, which falls back to loadFromPrivateStorage only on an exception. I keep getPayFileName() as it is, because it already centralises the external directory name. In the same file I rename exfle to payDir and fileLog to historyFile, since the value is the history file, not a log. These renames are local only and change no behaviour.

The shared directory constant now serves several classes, so I need to check that every remaining "q1sdk" literal in the project is replaced consistently. A test should confirm that getPrivateFile still resolves to the "payreport" file inside the "q1sdk" private directory. It should also confirm that a report saved before the change still loads afterwards, from both the SD-card path and the private storage path.